The test-setup fragment no longer fits the rest of the app. It still uses the old Mode, PracticeType and QuestionNumType types, a generic BaseFragment, an initViews2 hook, the old Koin view-model import and an unclearly named logging helper. The practice screen and its view model now read the renamed types from the type package, so the fragment should follow them. Bring it in line so it builds against the current base class and types, logs through Timber like its neighbours, and launches the practice screen with extras the screen can cast. Selection behaviour should stay exactly the same.

Today the fragment is built through a companion factory, getInstance, which stores a Mode on a new instance. In initViews2 it sets questionType to TYPE_QUIZ only when the mode is TYPE_VOCA. Anything else, including a null mode, gives TYPE_ARRANGE. It then casts getBinding() to FragmentTestBinding, attaches the shared MainViewModel and hands itself to the layout so the click bindings can reach onClickNum, onClickPractice, onClickQuestion and onClickGo. Each of onClickNum, onClickPractice and onClickQuestion logs the value it is about to replace and then stores the new one. onClickGo puts the choices into an Intent for PracticeActivity. Logging goes through m.a.a.a, a helper whose name is unclear.

The need comes from the surrounding code. PracticeActivity now casts "num_words" to QuestionCount and "test_mode" to PracticeMode, and it reads the question type from the models.type package. PracticeViewModel imports the same package. The fragment's fields are still typed with the old names. Once those old types are gone it stops compiling. If they linger, the activity's casts throw at launch. The fragment also still extends BaseFragment<FragmentTestBinding> and overrides initViews2, but the base class has become non-generic and its hook is probably initViews now, the same way PracticeActivity moved to initViews and getBinding(). The generated binding imports ContentType, PracticeMode and QuestionCount, so the handler parameter types must match or the layout's click expressions won't resolve.

I'll keep this a rename and nothing more. numType becomes a QuestionCount defaulting to TYPE_10, practiceType becomes a PracticeMode defaulting to TYPE_EXERCISE, and mode becomes a nullable ContentType. The VOCA-or-arrange rule stays as it is. I'll rename the factory to newInstance, taking a ContentType. I considered typealiases to keep the old names alive, but that would leave two vocabularies for the same enums, and the activity and view model have already dropped the old ones. For Koin I'll take sharedViewModel from the androidx artifact, which PracticeActivity already uses for its own viewModel. The view model stays scoped to the host activity, so the other fragments there still share it. Every m.a.a.a call becomes Timber.d with the same message text.

A few edge cases remain. questionType stays lateinit, so a click handler that runs before initViews would still throw. That is why the doc comment must name the new hook. The cast of getBinding() has the same failure mode as before if the layout ever changes. onClickNum and the other handlers still log the old value, not the new one, and onClickNum's comment says so. The extras in onClickGo must keep the keys PracticeActivity reads, and they must carry values of the new types. A mismatch there only shows up at runtime.

Other code needs a look too. Whoever calls getInstance must switch to newInstance with a ContentType. The layout XML probably refers to the enum constants by their old type names in its click expressions and will need the new fully qualified names. Any other fragment overriding initViews2 or using the generic BaseFragment is in the same position.

A test should check that newInstance with TYPE_VOCA yields TYPE_QUIZ after initViews, and that another or null mode yields TYPE_ARRANGE. It should check that onClickGo produces an Intent whose extras cast cleanly to QuestionCount, PracticeMode and QuestionType with the chosen values. It should also check that each handler actually replaces its field, with the defaults TYPE_10 and TYPE_EXERCISE holding when nothing is clicked.